The name length filter turns down valid edits. When a user selects part of a name and types over it, the selected text still counts toward the length and Chinese-character limits. A name near the limit then cannot be corrected by replacing characters. The check should count only the text that stays after the edit.

At present `filter` works out the count of Chinese characters and the total length from `dest` as a whole. Android calls it with `dstart`/`dend` marking the range of `dest` that the incoming `source` replaces. That range disappears after the edit, yet it is still counted. So replacing a selection, or any edit where `dend > dstart`, is measured as if the old text stayed as well. Once the name is close to `MAX_CN` or `MAX_EN`, the filter rejects a replacement that would leave the result within bounds.

My fix builds the kept text from `dest` before `dstart` and after `dend`, and feeds that to both `getChineseCount` and the length. The source-side counts and the comparison against `MAX_CN`/`MAX_EN` stay as they are. That is simpler than subtracting the replaced range's counts from the whole-string counts. With an empty range (plain insertion) the behaviour is unchanged. A test should cover replacing a selection in a full-length name with text of the same size, which should be accepted, and plain insertion past the limit, which should still be rejected.